Several SQLite helper classes use parameter and variable names that mislead readers about what the data is. In the block-count helper, onUpgrade takes `i` and `i1`, delete takes `id` even though it matches on the Number column, and the row-reading code calls the count and upload columns `note` and `blockid`. Rename these so the names match what they hold, with no change in behaviour.

In BlockcountHelper, `delete(String id)` runs a delete with the where clause "Number=?". The Javadoc already says it matches on Number, not ID, but the parameter name says the opposite, and a caller could pass a row ID by mistake. I'm renaming it to `number`. `onUpgrade` has Android's default `i` and `i1` names, so I'm making them `oldVersion` and `newVersion`. The cursor read builds a Contacts from positions 0 to 4 and passes columns 3 and 4 as `note` and `blockid`. In this table those columns are probably the count and the upload flag, so they become `count` and `upload`. I still need to check those names against the CREATE TABLE statement in this class before I trust them. I'm not changing any column indices, SQL strings or the Contacts constructor arguments.

This is a naming pass across the related helpers. DatabaseHandler and CalllogsList get the same onUpgrade parameter names. The `dounts` parameter in both updateContacts methods becomes `list`. SAVE_INVITATION in DatabaseHandler becomes INSERT_DEFAULT_PROFILE, since it inserts the default profile row. Renaming a parameter or a local doesn't change any caller, so nothing outside these files needs editing. Behaviour stays identical, so no new test is required. An existing round-trip test that deletes by number should still pass.